App startup is one block today: `AppInitializer.init(Application)` does everything at once. There is no way to run the core SDKs (network, login state, analytics, image tracking) once the first-launch privacy dialog closes, and only then, as a separate step, push and location. ARouter is never initialised there, so navigation by route fails. The network configurer's overrides probably don't match the Retrofit and OkHttp builders the core library hands over. I want startup split into a first and a second stage that the startup flow can call, with ARouter ready and the costs of push and location recorded.

Right now `init(Application)` stores the application, installs debug tools when `DebugUtils.isDebug()` holds, and calls `CoreLibrary.getInstance().init` with an anonymous `ClientConfigurer`. Its overrides take `ApiClient.Builder` and `HttpClient.Builder`. Those are probably not the types the configurer passes in; the interceptors are added to an OkHttp client, so the overrides should take `Retrofit.Builder` and `OkHttpClient.Builder`. Nothing in this class sets up ARouter, yet route navigation, such as the host launcher's `-Dstart.route`, needs `ARouter.init` to have run. I'll call it at the top of `init`, before anything can navigate.

For staging I'll add small public entry points rather than reshape `init`. `initCoreSdks` reuses `init`, taking the application from `StartupManager.getInstance().getApplication()`, so the startup code needn't pass it around. `initAsync` handles push and location. The caller sees the two as a first and a second stage. In `initAsync` I post a runnable to `new Handler(Looper.getMainLooper())` instead of using the `StartupManager` worker pool. Push and location SDKs probably expect the main thread, and posting only defers them, so the first frame isn't held up. It isn't truly background work, despite the name. Inside the runnable I time each SDK and store the results in `EventKeys.Startup.pushCost` and `gpsCost`, like the other startup costs.

Edge cases need care. If `StartupManager.init` hasn't run, `getInstance()` is null and both stages throw, so callers must order this. If `init` is also called from elsewhere (probably `Application.onCreate`), the first stage runs `ARouter.init` and `CoreLibrary.init` twice; I need to check that both tolerate it. A test should pin down three things: after the first stage, ARouter resolves a route and the core library is configured; push and location don't run until the main looper idles; after they do, both cost fields are set.